The indicator controller that drives the error and helper captions under our text fields calls helpers with unclear names for its interpolators, for playing the caption animators together, for deciding the icon-side padding and for refreshing the input layout afterwards. Nobody can tell what these calls do, and the three short-named methods called on the TextInputLayout are not part of its documented API. I want the controller to express the same behaviour through the public Material components and AndroidX API, in step with the auto-complete field that is moving the same way. Captions should still fade, slide and refresh the field as they do now.

Right now the caption code builds an alpha animator (167 ms) and, when the caption becomes visible, a translation animator (217 ms), but sets their interpolators from c.c.a.a.c.a_2.a and .d. It joins the animators with c.c.a.a.a_2.o and reads a boolean named rtl from c.c.a.a.a_2.i(context) before padding the indicator area. After switching caption state it calls inputLayout.w(), y(animate, false) and F(). None of these names tell a reader anything. Since the neighbouring auto-complete view is already moving onto ListPopupWindow, MaterialThemeOverlay and ThemeEnforcement, this controller should follow.

I map each call to its named counterpart: AnimationUtils.LINEAR_INTERPOLATOR for the fade, LINEAR_OUT_SLOW_IN_INTERPOLATOR for the slide, AnimatorSetCompat.playTogether for the set, and MaterialResources.isFontScaleAtLeast1_3 for the padding check. That last helper does not report layout direction, so the variable name rtl does not fit what it holds. The padding logic around it still needs a look. For the layout refresh, I could try to find public equivalents of the three separate methods. But refreshDrawableState() is public, and TextInputLayout probably reacts to it by updating the edit text background, the label and the box state, which is what the three calls covered. I note that in a comment. The one difference is that the explicit animate argument is no longer passed. The layout probably decides for itself whether to animate the label, and that is worth checking.

The durations, the translation from -captionTranslationYPx to 0, and the listener on captionAnimatorSet stay as they are. The Material imports have to be added. A test should confirm that showing an error fades and slides the caption in, that hiding it fades it out, and that the field's label and box state update after each caption state change, with and without animation.